The server-shuffle test in the shuffle/repeat suite always plays the twelve-track, two-page "Weekend Mix" and waits for both pages and its radio before shuffling. The server shuffle should also be exercised on a smaller, single-list playlist, the catalog's night list with five playable tracks. That way the test does not depend on the multi-page weekend fixture, and it checks that the reorder and restore hold for a different list. The other tests should keep playing Weekend Mix as they do today.

Right now playWeekendMix builds MusicActivity with a start intent pointing at "watchEndpoint:PLcatalog_weekend". It grabs the queue sequencer and waits until a track is current, section 0 of the queue holds exactly 12 entries and section 1 (the automix radio) is non-empty. Then it connects to the MusicBrowserService and waits for the shuffle and loop-mode custom actions. The server-shuffle test uses this helper, and after firing "shuffle_action" it again waits for a pending shuffle with 12 entries in section 0.

I want that one test to run against PLcatalog_night, which has five playable tracks. The list id and the expected count are baked into the helper, so I'm pulling them out into a general play(listId, tracks) method. playWeekendMix stays as a thin wrapper passing "PLcatalog_weekend" and 12, so the other tests stay as they are. I prefer this to copying the whole setup into a second night-specific helper, because the service connection and action waits would then drift apart. The wait comment also gets broadened to say all of the list's pages are in, not just a second one, since the night list may not be paged at all.

In the server-shuffle test, the post-shuffle wait has to expect 5 instead of 12, or it would never be satisfied. I still need to confirm that the fake catalog serves PLcatalog_night with exactly five playable tracks and an automix radio. Otherwise the initial wait on section 1 would hang. The test's assertions stay the same: the playing track remains first, and the shuffled order is a permutation of the original.